When sending Wi‑Fi data and binding a device, server replies that carry a nonzero error code are silently ignored. Login, bind (add_app) and rename (edit_device) failures leave the screen waiting with no feedback. These should go down the same error path as network failures.

In SendWIFIDataActivityPresenter, the login and rename callbacks' successful handlers only act when the view is attached and the result's getError() is 0. Any other case falls through and nothing happens, so a rejected login or rename never reaches the view. The add_app call is worse: it gets a raw String and calls showBindDeviceOk whenever the view is attached, without checking the error field at all. The fix is to add an else branch that calls the callback's own failure method with a short message ("login error …", "add_app: " plus the response, "edit_device error …"). Routing through failure reuses whatever view handling already exists rather than adding new view methods. For add_app I parse the string with Gson into BaseNetworkResult to read the error.

One edge case: the else branch also runs when the view is detached. So each failure handler probably needs its own isViewAttached guard, and I still need to check that. A response string that does not parse, or that parses to null, would also need care. The related presenters for binding devices and controlling devices need the same treatment. A test should feed a nonzero error into each callback and confirm that the failure path runs rather than the success path.